The statement screen breaks when Android tears down and recreates its fragment, for example after a rotation or after the app is restored from the background. The fragment has no way to be rebuilt without its inputs. It should come back showing the same statement for the same company code, partner, contract and statement number, instead of crashing or showing nothing.

StatementFragment takes its context, bukrs, partner, recnnr and statementNo only through a custom constructor and keeps them in fields. The class comment says all inputs come through the constructor and not an arguments Bundle, and ValidFragment is suppressed to allow that. When the system recreates the fragment, it needs a public no-argument constructor to instantiate it. Without one, recreation probably fails outright. Even if it succeeded, every field would be null, because nothing has persisted them.

I'll add an empty public constructor. The existing constructor will also put the four strings into an arguments Bundle through setArguments, because the framework saves and restores arguments. In onCreateView, a null context signals that the fragment was recreated. In that case I'll take context from getActivity() and read the four strings back from getArguments(). I'm keeping the existing constructor rather than moving to a newInstance factory, so callers don't need to change. InvoiceListFragment, PaymentFragment, PaymentFragment2 and the progress list fragments get the same treatment. The class comment has to change too, since inputs are no longer only in the constructor. One edge case: a fragment built with the no-argument constructor but never given arguments would hit a null getArguments(). Only the system should take that path. A test should recreate the activity with this fragment showing and check that all four values survive.